When toggling the expensive views option in the options window fails because the engine throws, the failure goes unnoticed. The option keeps its new value and the window closes as if it had worked. The setting should stay consistent with what the engine actually did, and the user should be told it failed.

Right now the OK handling in EditOptions compares TxtConn.enableExpensiveViews with the _showExpensiveViews checkbox. If they differ, it sets the flag first and then adds or removes the queries inside a try. A RtmonException is only printed with printStackTrace, and then the handler continues on to the memory format check and the rest of the close path. The flag then claims expensive views are on (or off) while the engine never applied the change, and the user sees nothing.

In the catch, I'll restore the flag to the opposite of the checkbox state. That is the value it had before, because we only get here when the two differed. Then I'll show a WinTextArea error in the center of TxtMain's GUI screen and return early, so the window stays open. This keeps the existing set-then-try order instead of moving the flag assignment after the call, and the comment has to describe the new behavior.

There are two edge cases. First, e.getMessage() can be null, so I'll wrap it in String.valueOf. Second, returning early also skips the memory-format and any later settings in this handler, which is probably acceptable because the user can retry.

A test should force the add or remove to throw. It should then check that enableExpensiveViews is unchanged, that an error window is shown, and that the options window is still open.